The row code in the @-mention user list adapter, and the `onCreate` methods of the screens that use it, have parameter and local names that say nothing, such as `paramView`, `localViewHolder` and `paramBundle`. They make `getView` harder to read, especially the recycling rules around pagination rows. I want these names replaced with the usual Android ones, so the view holder, the inflated row and the saved instance state are clear at a glance. The list must look and behave exactly as it does now: the same rows, avatars, verified icons, nicknames and checkbox states.

In the adapter's `getView`, the user-row branch reads a holder into a local called `localViewHolder`. It either inflates `R.layout.wblogatitem` and tags the new view with a holder, or reuses `convertView` when it is not a `PaginationListItem`. It then calls `reset()` and `recycle()` and binds the head, verified icon, nick and checkbox. The `ViewHolder` constructor takes a `paramView` and looks up four children by id. It is unclear why these names were chosen. They don't match Android convention and add noise to a method whose logic already needs comments to follow.

I'll rename `localViewHolder` to `holder` and the constructor parameter to `view`. This is a pure rename. Every call, branch and comment stays as it is, including the `instanceof PaginationListItem` check that stops a pagination row from being reused as a user row. It also keeps the reset/recycle ordering before rebinding, which prevents stale avatars. I'm not restructuring `getView` or pulling the binding out into a method. Mixing that into a rename would make it hard to confirm nothing changed.

The points to check are name collisions. Inside the else-branch, `holder` must not clash with another local or outer field of that name in the method; I need to confirm that across the adapter. In the constructor, a parameter named `view` would shadow any outer `view` field. That is harmless because the parameter is only used for `findViewById`, but I'll still check that nothing in the constructor meant to use an outer field. `initHead` takes the holder as an argument, so its signature is unaffected.

To be consistent, the same cleanup applies to the `onCreate(Bundle paramBundle)` overrides in `AtUserActivity` and `BlogInputActivity`, which become `savedInstanceState`. They pass the bundle straight to `super.onCreate`, so nothing else moves. No new test is needed because behavior is unchanged. A regression check should confirm that scrolling the mention list past a pagination row still produces correctly bound user rows. It should also confirm that recycled rows don't show a previous user's avatar and that selection checkboxes reflect `hasSel`.